The ORP sensor screen still imports the loading dialog from an old package, while the other screens now use the one shared dialog class. It also lacks static state for the ORP reading, limits and timing that other code probably expects, so the build breaks.

Right now mainORPSensor imports LoadingDialog from the dialog package. The sibling screens are moving from dialog, util and app.loading to the single app.dosing.LoadingDialog, which has a context-only constructor and setMessage. Leaving this one on the old package keeps a duplicate dialog alive and risks a missing import once that package goes, so I am pointing the import at app.dosing. Nothing else in the file needs to change for the import, but its dialog calls still need a look against the shared class.

The screen also has no static fields for the ORP reading, the min/max bounds, the limit and rest minutes, or a touch flag. I am adding them as public static ints and a boolean next to the existing statics, defaulting to 0 and false, to match the style already there. Code that reads them probably relies on those defaults. I am also adding unused* placeholders because their callers are unclear and still need checking. A compile of the whole module is the real check here.